The video library no longer compiles against the updated video-point models: `dotTime` is no longer a `Long`, so the places that format it or seek with it fail. The knowledge list adapter should also take read-only lists, since it only reads its inputs.

Right now `KnowledgeListAdapter` passes `item.dotTime` straight to `VideoPointUtil.ms2MS`, which expects a `Long`. `dotTime` on the point models is now probably an `Int`, so that call no longer type-checks. I'd rather widen with `toLong()` at each call site than change the model back or overload the formatting utilities. The utilities and `player.seek` keep their `Long` signatures, and widening an `Int` loses nothing. The same fix is needed wherever `dotTime` reaches a `Long` API: `getFormatTime`, `PlayerUtil.ms2HMS`, and both `seek` paths.

`submitData` declares `MutableList` parameters, but the comment says it copies its inputs and drains only the copies. So `List` is the honest type, and it lets callers pass read-only lists. A test should check that the time label formats a known `dotTime` correctly. It should also check that `submitData` leaves the caller's lists unchanged and still merges points and interactions in time order.